The provider factories pass each module result through `dagger.a.e_2.e`, a call whose meaning is unclear from its name. The Javadoc on `PayTypeFactory` cites that name too. These factories should use Dagger's named null check for `@Provides` results, so it is obvious that a null from a module method is rejected.

Today `PayTypeFactory.providePayType` calls `instance.providePayType()` on the `RequestModule`. It hands the result to `dagger.a.e_2.e` and then returns it, and the class Javadoc repeats that opaque name. The intent, judging from the "Rejects a null result from the @Provides method" comments next to the same call in sibling factories, is a null guard. The name itself says nothing. I am switching to `dagger.internal.Preconditions.checkNotNullFromProvides`, which states that purpose directly. I am not keeping a local alias or writing a hand-rolled null check, because the factories should read like ordinary Dagger factory code.

The same call appears in many other providers and factories: `ApplicationProvider`, `DataManagerProvider`, `SessionFactory`, `DataSourceFactory`, `BindCloudPrinterReqFactory`, and others. Each one, and any comment naming the old call, needs the same edit. I still need to search the project for any remaining `dagger.a.e_2` references. A test should confirm that `providePayType` returns the module's value unchanged when it is non-null, and throws when the module returns null.